Every network callback that parses a response with getJsonObj has to cast the result back to the model class it just passed in, such as JsonSelfVideoCommentListModel. This repetition clutters the callbacks and hides mistakes until runtime. Parsing should return the requested type directly so call sites need no cast.

In the onSuccess callback, the response string goes to JsonSelfVideoCommentListModel.getJsonObj(s, JsonSelfVideoCommentListModel.class), and the result is cast to JsonSelfVideoCommentListModel before getCode() and getList() are used. The cast is probably needed because getJsonObj declares a general return type even though the caller already passes the exact Class. The same cast appears in many other callbacks, for topic lists, rankings, short-video uploads and follow requests. So the fix belongs in the shared parsing helper, not in any one screen.

I want getJsonObj's return type to follow its Class argument, so the compiler infers the model type and every cast can go. Keeping the casts would still compile, but they would stay as noise. Per-model parse methods would duplicate code. After the change, the code-1 check and the call to onLoadDataResult behave as they do now. Any call site that still casts must be found and cleaned up. A test should parse a sample response into a typed model, with no cast, and check its code and list.